Tidy up the payment text groups. The price label is built by wrapping the price in an explicit String.valueOf call before concatenating it with a leading space. That wrapper is noise. The displayed text (a space followed by the price, shown in red) should stay exactly the same.

In PayTextGroup2, the red price text is built from " " + String.valueOf(pVoPay.getPrice()). It sits after text1 and before the " 元" label. Java string concatenation already converts the right-hand operand the same way String.valueOf does, so the explicit call adds nothing. I want to drop it and write " " + pVoPay.getPrice(). If getPrice returns a primitive or a boxed number, the result is the same characters. If it returns null, both forms produce "null", so no edge case changes.

PayTextGroup builds the identical expression for its numberText, so I'm making the same edit there to keep the two consistent. SurplusTipGroup's showIn gets a similar inline cleanup of its MoveXModifier. No behaviour should move. If a test exists, it would check that the price Text still reads " " followed by the price, and that positioning from text1.getRightX() is unchanged.